The screenshot sharing listener delegates key parts of its inline-notification flow to small helper classes with unclear names (f12, j12, k12, l12) that live in an unrelated ad SDK package. These classes decide what a tap does, what happens on dismissal, whether later screenshots are ignored, and when the "sent" confirmation popup appears. From this file alone, none of that can be read, reviewed or tested. The behaviour should stay the same, but it should be written out where the listener is. That way sharing, permission prompts, cooldowns and the confirmation popup can be understood and maintained in one place.

Today the inline-notification branch builds a `Words2InlineNotification` with the title, subtitle and show duration. It then passes `new f12(this)` and `new j12(this)` as its two callbacks and `new l12(this)` as its visual listener. When a share target is chosen, the listener subscribes to the application's current-activity observable with `new k12(this)`. Each of these receives the whole listener and reaches back into its state, but nothing here says what they do. Their names are unclear, and they come from `com.chartboost.heliumsdk.impl`, a package that has nothing to do with words or screenshots.

I want each piece stated in terms of the listener's own fields and methods. The tap callback becomes a lambda. If `permissionRequested` is set, it asks the screenshot manager, obtained through `W2ComponentProvider.get().provideScreenshotManager()`, to request read permission. Otherwise it calls `shareScreenshot()`. The second callback becomes `view -> recordCooldown()`. The visual listener becomes an anonymous `Words2InlineNotification.VisualListener` that sets `popupShown` to true in `onDisplayed` and false in `onDismissed`, so that further screenshots are ignored while the popup is on screen. Short comments on the tap callback and the visual listener say why they exist. That intent was invisible before.

The activity subscription needs more than a lambda, so I am giving it a named method, `showShareConfirmation(Words2UXBaseActivity)`, and subscribing with a method reference. It does nothing unless the activity is non-null, not finishing, and `itemSelected` is true. When all three hold, it unsubscribes, clears `activitySubscription`, resets `itemSelected`, and tracks the "screenshot_sharing" / "sent" popup event. It then builds `ConfirmationDialogNavigator.Data` with the confirmation title, subtitle, button text and check mark, and runs it through `confirmationDialogFactory.create(activity)`. Keeping it as a named method rather than an inline lambda makes the "first live activity after a pick" rule readable, and it can be called directly from tests. For that, I need to import `ConfirmationDialogNavigator` and `W2ComponentProvider` and drop the four helper imports.

The duration argument gets an explicit `(int)` cast. The notification constructor probably expects an int, while `Words2Config.getInlineNotifShowDuration()` probably returns a wider type. I should check that the configured values fit, so the cast cannot change what users see.

For edge cases, I need to look at one thing in particular. If the current-activity observable emits synchronously on subscribe and `itemSelected` is already true, `showShareConfirmation` could run before `activitySubscription` is assigned. The unsubscribe call would then hit a null field. I will check whether that observable replays its current value and confirm how the flow behaves in that case. When the activity is null or finishing, or no item has been selected, the method must leave the subscription in place so a later activity can still show the popup. The `popupShown` flag has to follow both display and dismissal, or screenshots would stay ignored after the popup closes.

Other files move along with this, such as an import of `ProfilesContentObserver` that now comes from a different package. I will make sure nothing else still refers to the removed helper classes before dropping them. Tests should pin down the following:
- With `permissionRequested` true, a tap requests read permission and does not share; with it false, a tap shares.
- The second callback records a cooldown.
- The visual listener flips `popupShown` both ways.
- `showShareConfirmation` with a valid activity and `itemSelected` true tracks "sent", shows the confirmation dialog, clears the subscription and resets the flag.
- `showShareConfirmation` with a null or finishing activity, or with `itemSelected` false, does nothing and keeps the subscription.